When an NNI push arrives whose payload has no "content" field, the notification is still posted, but with no title, and the id from the payload is ignored. This differs from GCM pushes, where missing text simply reads as empty. A push whose message is missing entirely or is not valid JSON is also posted as a blank notification. Pushes without text should be posted normally under the app's default name. Payloads that are missing or unparseable should be dropped rather than shown as empty notifications.

In the NNI branch of onNotification, a null "message" extra is only logged, and the code then tries to build a JSONObject from it. The existing comment says that throws. Any JSONException is caught and printed, and the method carries on with whatever it has. The catch sits around all field reads, so one failure skips every read after it. jsonObj.getString("content") throws when "content" is absent. That means an ordinary push with no text loses its title (which should default to AppUtil.getDefaultAppName), its colours and its "id", and still reaches notification posting with a null title and id 0. A null or malformed payload follows the same path.

I want two different outcomes. A missing "content" is a legitimate push, so I read it with optString("content", "") to match how GCM treats absent text, and the rest of the fields parse as usual. A null or unparseable payload has nothing useful to show, so I return early: immediately when pushMsg is null, and from the catch otherwise. I also move SimpleJsonParser.json2Map inside the try. Parse failures there then take the same drop path instead of escaping. json2Map probably signals bad input with IllegalArgumentException, so I catch that alongside JSONException. That is worth confirming. The method's doc comment should state that such payloads are dropped.

A test should run the app in the background, send an NNI push with no text, and assert that a notification is posted whose title is the app's default name. A companion case for a malformed payload producing no notification would also be worth having.